The generated binding classes inflate layouts through a static helper on ViewDataBinding called only `o`, which tells a reader nothing about what it does. Every binding class should call that helper under a descriptive name, so that the inflate factories read clearly and stay consistent across the project.

Each static inflate factory in ActivityProfileImageSelectorBinding hands off to ViewDataBinding.o. It passes the inflater, the layout id, the parent (or null), the attachToParent flag and the component, then casts the result to the binding type. The name `o` is unclear and gives no hint that this is the shared inflation path. I want to call it inflateInternal instead, which says what it does. The argument order, the layout ids (R.layout references here, raw numbers elsewhere) and the casts stay exactly as they are. Only the method name changes, so behaviour should not move.

This is only safe if ViewDataBinding really exposes inflateInternal with the same signature. Every caller has to switch at once, including the Item*, Layout* and Activity* bindings and the fully qualified call in LayoutAnnouncementMiniExpandBinding. I still need to search for any other remaining `.o(` callers. A test should inflate a few bindings, both detached and attached, and check that the returned type and root view are correct.